The nearby list crashes when an entry's video-availability value comes back empty. Entries without that field should render without a crash, so one incomplete record doesn't break browsing the list for users whose "sendOrNo" preference is "2".

In NearByRecyAdapter's bind logic, when the "sendOrNo" preference equals "2", the code calls dataBean.getCanVidio().equals("1") and then .equals("0"). If getCanVidio() returns null, which probably happens when the server omits the field, the first call throws a NullPointerException and the row never binds. The preference check just above already uses the constant-first form, "2".equals(...), so I'll apply the same pattern here. Writing "1".equals(dataBean.getCanVidio()) and "0".equals(...) treats a null value as a non-match rather than crashing.

With a null value neither branch runs. The visibility of the status, voice and video views is then left as the layout or an earlier recycled binding set it. I should check whether a default belongs there, but that is a separate change. A test should bind an item whose canVidio is null and confirm no exception. It should also confirm that "1" and "0" still toggle the three views as before.